The fuel credit inquiry charge list screen refers to its inquiry response and charge rows through classes named setHasOptionsMenu and setHeaderIcon. Those names say nothing about what the classes hold, so reading or changing the screen means tracing each one back to find out. The response and charge types should carry names that describe their role. Behaviour must not change: the screen still reads the FUEL_INQUIRY extra and lists the charges exactly as it does now.

Today the activity casts the FUEL_INQUIRY serializable extra to setHasOptionsMenu and keeps it in the response field. It then calls response.write() to get a List of setHeaderIcon. A non-empty list goes to the adapter, and null or empty falls through to the no-data layout. Neither name tells a reader that these are the fuel credit inquiry response and a single fuel card charge. The same cleanup is being done for yearly tolls, side park bills, freeway tolls, facility inquiry and fund accounts. So I am renaming the types at their declarations as FuelCreditInquiryResponse and FuelCardCharge, and updating this activity's imports, field type, cast and list element type to match.

This is a type rename only. I keep method names such as write() as they are, because renaming members would widen the change and risk touching serialization. The extra key stays FUEL_INQUIRY.name(). The activity still gets a NullPointerException when the extra is missing, and I am not changing that here. Whatever puts this extra probably also refers to the old class name and still needs a look. Every other user of these two types, such as the charge adapter and the presenter or contract, has to follow. Because the object travels through the intent as a Serializable, a test should check that a response built with charges shows the adapter, and that a null list and an empty list each show the no-data layout.